The rendering and click-handling classes around the settings and notes screens type their callbacks with a separate set of local interfaces in the d4 package (ClickCallback, Function2, c_2, a_2, e_2, f_2) rather than the standard Kotlin function types. A plain Kotlin lambda for the exit or note-click callbacks cannot be passed in without an adapter, and the casts inside the composable renderers expect these local types. These classes should take and implement the standard kotlin.jvm.functions types throughout, so ordinary Kotlin lambdas can be used directly and the calls behave as they do now.

ChangedFlagsRenderer implements d4.Function2 and dispatches on kind. Several cases pull their captures out as d4 types. Case 3 casts secondCapture to d4.c_2 for "$onNoteClicked" and then narrows it to NoteClickHandler for Preconditions.e. Case 4 reads firstCapture as a d4.c_2. Case 6 casts to d4.c_2 for "$onExit" and narrows it to ExitCallback for CheckboxComposables.o. Case 7 reads a ClickCallback and hands it to SettingsCallbacks.i. Every one of these casts ties the renderer to the local interfaces.

The cause is that these interfaces duplicate Function0, Function1, Function2 and Function3 but are not those types. I could keep the d4 types and wrap Kotlin lambdas wherever they come in. That would leave two parallel hierarchies and an adapter at every boundary. The neighbouring classes are already moving over: DeferredAction and MixedClickActions now implement Function0 with invoke(), NoteClickHandler implements Function1 and holds a Function2, and SettingItemContent implements Function2 with Function0, Function1 and Function3 fields. So in this file I switch the imports to kotlin.jvm.functions.Function0 and Function2. The d4.c_2 casts become Function1, the ClickCallback cast becomes Function0, and the comments that name the capture types follow.

Each case must still fail the same way. Case 3 and case 6 call num.getClass(), so a null Integer throws NullPointerException before anything renders; the comment on m says the value is never used. The checkNotNullParameter names stay as they are. Narrowing a Function1 to NoteClickHandler only works because NoteClickHandler now implements Function1. ExitCallback probably needs the same treatment, or case 6 will throw ClassCastException at runtime. I still need to check that.

The callees have to agree with the new types. SettingsCallbacks.i has to accept a Function0. Preconditions.e and CheckboxComposables.o take the narrowed types, so those types need to fit the Function1 hierarchy. The entry method here is still named m with an @Override against Function2. SettingItemContent renamed its method to invoke, so I need to check how m relates to Function2's invoke, and whether callers invoke this renderer through m or through invoke. I also need to see that no remaining d4 imports or casts are left in the other files.

A test should render case 3 with a NoteClickHandler capture and case 7 with a Function0 lambda, and check that each reaches its composable and returns Unit.INSTANCE. It should confirm that case 3 still throws NullPointerException on a null Integer, and that a capture of the wrong function type still fails with ClassCastException. A further test for DeferredAction case 2 and MixedClickActions case 2 would show the Function1 callback receiving 0 or the note id through invoke.